The dp-to-pixel conversion is spread across several helpers. Some fragments call DensityUtils.dpToPx from the util package, and others call a bare util.dp2px. The grid screens, such as favorites, should all reach spacing conversion through one shared helper so they stay consistent and easier to maintain.

CollectionFragment builds its three-column favorites grid with GridSpacingItemDecoration. It computes a 10dp gap with DensityUtils.dpToPx, and the Context comes from Koin's GlobalContext. ListFragment uses the same DensityUtils call. ThearHotFragment instead calls a top-level util.dp2px. That gives two entry points for the same conversion, and the util package is probably being split up, since StatusBarHelper is also moving to its own package. I'm introducing DensityUtil.dp2px in a density package. It multiplies by displayMetrics.density and rounds with +0.5f.

In this fragment I only swap the import and the call. The arguments stay as they are: span count 3, the Koin-provided Context and 10. The new rounding may differ slightly from the old DensityUtils.dpToPx, which still needs a look. Every other caller of the old util helpers has to move too, or the build breaks once they are deleted. A simple test would check that dp2px gives the expected pixels at a few screen densities.